The warehouse window has fallen behind the project-wide renaming of its shared UI, networking and data classes. It still refers to the old names for the screen base class, the item list controls, the popup menus, the player record, the image cache, the packet reader and writer, the generic control type and the warning helper. Other screens, such as the NPC dialog, reward-pick and mail-compose screens, are moving to the current names. The warehouse window needs to build against them too. Its behaviour must not change: same lists, menus, counts, sort request and messages.

The warehouse window extends BaseScreen. It casts its two item lists to TaskList and its two popup menus to ChoiceMenu. It reads the current player as PlayerData and flushes the image cache through ImageRes. It receives packets as InPacket, builds the sort request with OutPacket and takes controls in onAction as GameEvent. It also reports empty popup menus through Assert.warnIf. The screens around it are switching to ScreenBase, ItemGrid, OptionList, PlayerInfo, SpriteImage, PacketReader, PacketWriter, Widget and WarningLog, and the mail compose screen already extends ScreenBase. If this class keeps the old names, it stops compiling once the rest of the rename lands, or it ends up on a second set of types nobody maintains.

The need is a pure rename, so I am replacing identifiers only and leaving the logic alone. Each findControl cast keeps its control id: CTRL_WAREHOUSE_LIST and CTRL_BAG_LIST become ItemGrid, and CTRL_WAREHOUSE_MENU and CTRL_BAG_MENU become OptionList. The fields take the matching types. The menu items stay as they are, and so do the close() calls on both menus and the pickup request when Inventory is empty. I could keep thin aliases under the old names so that nothing here has to move. I am not doing that, because sibling screens are being edited directly, and aliases would leave two names for every type and hide any screen that never migrated.

A few spots need extra care because the type name appears somewhere other than a declaration. The instanceof test in the update callback has to check PlayerInfo. If it still named PlayerData, it would either fail to compile or, if the old class somehow stayed around, quietly stop calling refreshWarehouse when the player object changes. handleMessage has to accept a PacketReader, or it no longer overrides the base-class method. It would then turn into an unused overload, and warehouse.handlePacket would never see incoming packets. The same applies to onAction taking a Widget. I'll check that ScreenBase declares these methods with exactly those parameter types, and that EntryCache.handlePacket accepts a PacketReader. I also need to look at the sorting branch. It builds a writer, writes id 4506 and the player id, and sends on GameCanvas.connection. PacketWriter must offer writeId, writeInt and send with the same meaning as before.

releaseMemory has to keep calling super first and then flush the sprite image cache. Both warnIf calls keep their condition, getVisibleRows() > 0, and the message "弹出菜单不应该是空的！". Only the helper class name changes, so I should confirm that WarningLog.warnIf has the same signature and meaning as Assert.warnIf.

Other things to change or confirm: GameCanvas.player must be declared as PlayerInfo, or the local assignment in the count-label setup will not compile. PlayerInfo needs to keep getInfo().count. OptionList needs setOpen, isOpen, setSelectedIndex, getVisibleRows and getContentWidth, since the menu-opening code positions the warehouse menu using its content width. ItemGrid must provide the list methods this window already calls. I'll search the rest of the project for leftover uses of the old names so that nothing still depends on them.

For tests, a successful build is not enough on its own, since a missed override shows up as dead code rather than a compile error. At runtime the warehouse window should open and show the warehouse and bag counts. Both popup menus should open with their first item selected, and while a menu is open, events from other controls should be ignored. The sort action should send packet 4506 with the player's id and show "正在整理中...". Incoming warehouse packets should still update the lists, and a change to the player should still trigger a refresh.